NumericVector treats any row past its end as a missing value, so an out-of-range read looks just like a genuine NaN. That hides bugs where callers index beyond the data. Reading past the end should fail loudly, while NaN stays the missing-value marker.

Right now getValue in NumericVector checks whether row is below values.size() and substitutes Double.NaN otherwise. A caller asking for row 5 of a two-element column therefore gets a MissingValueException, the same exception a stored NaN produces. That conflation masks off-by-one and length-mismatch errors in downstream pipes. I want getValue to simply read values.get(row), so an out-of-range index surfaces as the IndexOutOfBoundsException from the ArrayList, and only a stored NaN becomes a MissingValueException. StringVector has the same fallback to null, so I am making the same change there to keep the two vectors consistent, and I am updating both class comments.

Tests that relied on reading past the end to get a missing value need adjusting. The MapsTest case that expects MissingValueException at row 1 should now store an explicit NaN in row 1. Other callers that read beyond a vector's length probably need a look too. A test should pin down both behaviours: a stored NaN still throws MissingValueException, and an index at or beyond size throws IndexOutOfBoundsException.